The request classes name their result-handler parameters errorCode, errorMsg, apiName and rawData (or responseMark, responseDetail, apiName, rawData). Those names do not match what the base task passes, which is a code, the response body, the server system time and a message. The names should match, so that readers stop misreading what reaches callers, such as "raw data".

Right now onSuccess parses its second argument, responseDetail, as JSON. Both handlers forward the third and fourth arguments, apiName and rawData, to callbackSuccess and callbackFailure. Those positions actually hold the server system time and a message. So the code behaves correctly, but every reader is misled, and the comments repeat the error by talking about "empty raw data". Java binds override parameters by position, not by name. Renaming them to code, response, sysTime and message therefore changes no behaviour. I prefer this to introducing a response wrapper object, which would touch the base class contract for no functional gain.

Behaviour has to stay the same in several places. Any server error other than "200014" in the detail and pride requests still maps to 2001. In the detail and pride requests, "200014" still maps to 2002. A missing "articles" array still yields an empty list, and a JSONException still reports 2001 with an empty message. The comments need rewording to say "message". The same rename applies across all the sibling request classes. Any other HttpRequestTask subclasses probably need a look for the same stale names. A test should pin down that the first callback argument is the sysTime value and the second is the message.